Renaming a folder, or changing its permission, can hit the wrong folder. Folders of different record types can share the same user code and folder code, for example the default folder of each type. Renaming "My tasks" must leave "Assigned Tasks" unchanged. Each rename or permission change should apply only to the folder of the record type being edited.

Right now TaskModulePanel calls TS_UpdateFolderPermission and TS_RenameFolder with three parameters: user code, folder code, and either the permission type or the new name. FolderSelectionPanel calls TS_RenameFolder the same way. Folders are probably keyed by record type as well. The default folder of each type seems to share folder code 0, so these calls cannot tell which type's folder is meant. A rename of one default folder can then spill into another's. I'll pass the record type as a fourth parameter: folder.getRecordType().ordinal() in the panel, and type.ordinal() in FolderSelectionPanel. Sending the ordinal ties the stored value to enum order, so reordering the enum later would break the mapping. The procedures on the server side still need a look to confirm they take and filter on this fourth argument.

Every caller of both procedures has to change together, or some call will fail on the parameter count. The test should rename the default folder of one type to "My tasks". It should then assert that this folder shows "0:My tasks:0" while the other default folder still reads "0:Assigned Tasks:0".